The Instagram downloader's first page is empty today. It only inflates its layout and hosts no content. Users should see the stories screen there, which offers sign-in when signed out and lists followed users' stories when signed in. Without it, the Instagram section cannot be used.

InstaMainFragment only inflates insta_main_page and returns it, so the pager's first page is blank. The layout has a stories_container slot, and there is a StoriesFragment for the stories screen. I want the page to host that screen as a child fragment. I'll use getChildFragmentManager rather than the activity's manager, because the page itself lives inside the pager and its lifecycle should own the child. I keep the inflated view in a local so I can add the child before returning it.

The key edge case is recreation. After a configuration change, the child fragment manager restores the existing StoriesFragment on its own. So I only add it when findFragmentById(R.id.stories_container) returns null. Otherwise a fresh instance would replace the restored one. A test should open the downloader, reach the pager's first fragment, and check that its child manager holds a StoriesFragment at stories_container, with the sign-in button present there.